The network callbacks across the app extend a mix of base classes: a standalone ResultCallback, HttpHelper, HttpUtils, HttpClientManager and HttpManager. They also use several toast method names and an unclear okhttp3.ac parameter type. The order detail callback should build against the single HttpUtil callback API like the rest, so there is one consistent way to handle requests and errors.

OrderDataCallback currently extends the standalone ResultCallback from base_code.net.callback. Its onError takes an okhttp3.ac, a type name whose meaning is unclear. It decides whether to hide the product detail and web views by calling EmptyUriChecker.isEmpty from the wallet package, an odd cross-package dependency for an order screen. The other callbacks are moving to HttpUtil.ResultCallback with onError(okhttp3.Request, Exception). This one has to follow to stay consistent with them, and its onError signature has to match the new base class exactly.

I'll switch the superclass to HttpUtil.ResultCallback<OrderBean> and change onError to take okhttp3.Request. The emptiness check on getUri() becomes ToastUtil.isEmpty, which drops the wallet import. I should check that ToastUtil really provides isEmpty and treats null and "" the same way EmptyUriChecker did. If it doesn't, an empty link would leave the views visible. I also still need to check whether EmptyUriChecker has other callers. A test should pin down two things. A null or empty uri hides both productDetailView and detailWebView. An error toasts the exception and shows the reload view.